Opening a news push notification should take the user to that article's web page with its title. Today the click handler keeps only the usual four fields from the notification extras, so the page address and title are dropped and the jump cannot open the article.

In onNotifyMessageOpened the receiver reads message.notificationExtras into a JSONObject. It parses it the same way as on arrival, filling a hashMap with the same four keys. It also picks up msg_index when the raw string contains that name. The news page jump reads h5url and title from this map, but nothing ever puts them there, so the jump gets nothing. My fix is to store both values in the map inside the same try block, and to say so in the method's comment.

I use optString rather than getString, and I don't copy the extra.contains guard used for msg_index. optString returns an empty string when the key is missing, so non-news pushes still parse without throwing JSONException, and trim is safe. The jump code probably needs to treat an empty h5url as "no page", and that still needs a look. A test should open a notification with both fields and check the map holds them trimmed. It should also open one without them and check the map gets empty strings and the four usual keys still come through.